Every endpoint in DealChartApi returns a Call whose type is nullable at two levels: the BaseBean wrapper and its payload, for example Call<BaseBean<UserParentBean?>?>. Each caller therefore has to unwrap two layers of nullability, even though Retrofit already reports a missing body through response.body(). This leads to redundant `?.` chains and awkward generic types wherever these calls are consumed. The interface should declare plain non-null generic arguments so callers see one clear nullability point. The endpoints, request parameters and HTTP behavior must stay exactly the same.

Right now every method in DealChartApi, from getPositionPercent through getRemoveCustomizeSymbols, returns something like Call<BaseBean<X?>?>. getCustomizeSymbols is the worst case: Call<BaseBean<SimpleListEntity<String?>?>?>. These question marks inside the type arguments do nothing at runtime, because Kotlin nullability is not part of the generic types Retrofit and the converter read, but they decide what the compiler forces on every consumer. A Callback<BaseBean<X?>?> produces a Response whose body() is BaseBean<X?>? and whose data field, depending on how BaseBean declares it, probably ends up double-nullable. The result is defensive code with no real meaning behind it.

The cause is simply over-cautious generic declarations. Retrofit's Response.body() is already nullable, so marking the BaseBean argument itself as nullable adds nothing. Whether the payload can be absent is BaseBean's concern, through however it types its data field, and not something each interface method should restate. I will drop the inner question marks on every return type and keep everything else as it is: the @POST paths, the @Body parameters (including their nullable SymbolThemeIdRequestBean? and similar types, and the non-null RequestBody on getVarieties), and the companion object.

I could leave the interface alone and add helper extensions that flatten the nullability at the call sites. That would spread a workaround across the codebase rather than fix the declarations at their source. I could also make the parameters non-null at the same time, but that widens the change into the request side, where callers may really pass null. I will keep this focused on return types only.

The catch is that Kotlin generics are invariant here. Call<BaseBean<X>> is not assignable to or from Call<BaseBean<X?>?>. Every place that enqueues one of these calls with an explicitly typed Callback<BaseBean<X?>?>, or stores the call in a typed variable, will stop compiling and has to be updated to the new type arguments. The same applies to any shared base callback class parameterized on these types. Those consumers live in other files, and they need the matching edits. Once the types line up, some `?.` chains on the outer BaseBean probably become unnecessary, but the body() result itself stays nullable and must still be checked.

There are two edge cases. First, the server may really send "data": null. Gson will still set the field to null regardless of what the Kotlin generic says, so if BaseBean declares its data as T rather than T?, a non-null assumption could throw at the use site. I need to check BaseBean's field declaration and make sure callers still treat the payload defensively where the backend can omit it. Second, the String elements in SimpleListEntity could in principle be null from JSON. Consumers that use them should not assume otherwise without checking how they are handled.

For verification, the main check is that the project compiles with every consumer updated. Beyond that, a test should pin down that each call still hits the same path with the same body, for instance with a MockWebServer test on a couple of representative endpoints. It should also confirm that a response with a null or missing data field is parsed without crashing and is handled as empty by the caller.